Inside BottomNavActivity, a successful cart checkout tries to open the listen screen in the container of the legacy MainActivity (content_frame), not in BottomNavActivity's own container. The listen screen should open inside the bottom-nav host, so the checkout flow works where the cart now lives.

Today CartFragment ends checkout by popping the back stack inclusively, then replacing R.id.content_frame with the listen fragment under the "LISTEN" back-stack entry. content_frame is the container of the deprecated MainActivity, which nothing starts anymore; its cart is OldCartFragment. CartFragment is hosted in BottomNavActivity, whose container is main_container (the test checks that HomeFragment sits there). That layout probably has no content_frame, so the replace would fail or show nothing. The fix is to target R.id.main_container. I leave the pop-back-stack and the "LISTEN" tag as they are. I'm not adding a host-agnostic lookup, because this fragment is meant only for BottomNavActivity.

While I'm here, the user restored from the "USUARIO" extra goes to the activity through a property assignment, act.user = this.user, instead of setUser. That probably follows an accessor change on BottomNavActivity, which still needs a look. A test should assert that after checkout the fragment in main_container is the listen fragment.